In the cargo list, rows whose id matches an entry in the id list are greyed out and all other rows should use the normal colours. The colour logic inside the id loop makes this fragile: rows can end up with the wrong colours. Each row should show exactly one consistent colour scheme.

Today getView in CargoListAdapter3 loops over the ids and compares each one with the row. On a match it greys every text view and breaks. On each non-match it writes the normal scheme: black start and end, blue detail, grey shipper name and type, light-grey time. So the normal colours are rewritten once for every non-matching id before a match. The break exists only to stop a later non-match from painting over the grey. If the id list is empty, the loop never runs, and a recycled view that was grey stays grey.

I will drop the else branch so the loop only applies grey on a match and then breaks. The break is still useful, but it no longer guards against being overwritten. The normal scheme then has to be applied once per row before the loop. That needs no check in getView. A test should cover a matching row, a non-matching row that reuses a greyed view, and an empty id list.